The custom views read their XML attributes from a hand-kept styleable table in resources.Styleables rather than the generated R.styleable arrays. Those copies can drift from the declared attributes. The views should read their attributes from the app's own generated styleable resources.

ZItemView gets its TypedArray with obtainStyledAttributes(attrs, Styleables.Styleable.ZItemView). It then reads by fixed index: drawable at 0, label at 1, title at 2, and so on. Those indices only mean something if the array matches the declare-styleable order. A separate table outside the build's resource generation has to be kept in sync by hand, and if it slips, attributes get read from the wrong slot without any error. I plan to point obtainStyledAttributes at R.styleable.ZItemView, which the build generates from the declare-styleable. I'll drop the resources.Styleables import and reword the comment so it names the new source of the indices.

The same swap applies to UnitTextView, ZTitleBarView and ZRadarDiffuseView. Any other users of Styleables also need a look, probably before the class itself can go. I'm keeping the numeric indices as they are, so I still need to confirm that R.styleable orders the attributes the way those indices expect. A test should inflate ZItemView with known attributes and check that the left icon, title, label and right text size end up in the right places, with right text size falling back to 15 when it isn't set.